The view-binding class that groups the quiz check boxes, the titled option row and the rate-review sections has several lines that run well past the project's line-length limit. These are the class comment, all three constructor signatures, and some of the lookups in its bind methods. That makes the file hard to read and review in side-by-side diffs, and it is out of step with the neighbouring binding classes being tidied alongside it. Please bring this file within the limit and match the wrapping style used elsewhere, without changing its behaviour.

Right now `CheckBoxGroupBinding` works. It has three constructors. The first takes a `ViewGroup` root and four `MaterialCheckBox` fields. The second takes a `ConstraintLayout` and two `MaterialTextView` fields for the item row. The third takes a `ConstraintLayout` plus `ThumbsBinding`, `ServerListItemBinding` and `BenefitIconsBinding` sections. Each signature sits on one long line, and so does the first line of the class Javadoc. The nested lookups in the four-check-box binder and in `bindItem` get longer as the indentation deepens, so the deepest casts of `ViewFinder.findChildViewById` and the final `new CheckBoxGroupBinding(...)` call spill past the limit too.

Nothing is broken at runtime. This is purely about layout. The same treatment is going onto sibling classes such as `BenefitIconsBinding` and `StatusRowBinding`, so I want this file to use the same conventions. Constructor parameters continue on the next lines with a double indent under the signature. A long cast-and-call is split before the `.findChildViewById` with a continuation indent. Comment prose is reflowed rather than cut mid-phrase.

I could reformat the whole file with an IDE pass. That would likely also touch lines that already fit, such as the earlier `checkBox2` lookup, which sits at a shallower indent and stays under the limit. It could also reorder or reflow things in ways the other binding files don't use. I would rather wrap only the lines that are over the limit, and wrap them the same way the neighbouring files do, so the change stays easy to review.

I have to be careful with the splits. Breaking the cast expression before `.findChildViewById` keeps the cast on the left applying to the whole call, so the types don't change. Each lookup keeps its id argument untouched. That includes the literal numeric ids in the check-box binder; their meaning is unclear from here, and I leave them exactly as they are. I also keep the `id = ...` assignments that come before each lookup exactly where they are, because the failure path after the nested ifs probably reports the missing view by that id. The Javadoc reflow must keep the same words: "rate-review" stays at the end of the first line and "sections." starts the second. The per-constructor comments ("Four check boxes (layout_quiz_answers).", "A titled option row (item_protocol).", "The rate-review sections.") already fit and stay as they are.

Nothing outside this file has to change for it. Callers construct the binding through the static binders or the constructors, and neither signature changes, only where it breaks. Further down, the third-constructor path and any remaining bind methods still need a look for overlong lines, so the whole file ends up consistent, not just the hunks I touch first.

For verification there is no new behaviour to test. The module has to compile unchanged, and the existing screens that inflate the quiz answers, the protocol item rows and the rate-review sections should bind as before. If the project runs a line-length or style check, it should pass on this file afterwards. A quick comparison that ignores whitespace should show only line breaks and comment reflow.